The preference accessors and view-model fields use positional placeholder names such as settingsStart, settingsEnd, settingsLate, settingsMiddle and settingsTail. These say nothing about which setting each one holds. Readers have to trace through the data store to learn that "start" means the advanced-functionality toggle. Every consumer should name each setting for what it controls.

In this view model, settingsStart is a StateFlow built with stateIn over userPreferencesManager.observeSettingsStart(). It runs in viewModelScope under WhileSubscribed(0L, Long.MAX_VALUE) and starts at false. The comment already explains the false initial value and the subscription-bound collection. The problem is only the name. The same preference drives the UI's showComponent toggle through TitleEditorViewModel and is tied to advanced functionality, so I am renaming the field to advancedFunctionality and calling observeAdvancedFunctionality(). The sharing policy, the scope and the false default stay exactly as they are, so behaviour should not change.

This can't be a one-file rename. The accessor lives on the preferences manager, and the other view models call it too, along with its sibling accessors. Those move to distance unit, Strava, intervals and periodic bike-distance updates. Every call site, including the composable that reads TitleEditorViewModel's field and the AppPreferences test, has to move together, or the build breaks. Other readers of this class's settingsStart field probably exist and still need a look. The existing test should keep pinning down that after setLocalSync(true), the renamed observer's first emission is true. That keeps the accessor bound to the same underlying key.